Article and video screens each announce a new remark or comment with their own differently named event class, spread across unrelated packages. Listeners that refresh comment counts can miss some screens. Every screen should publish one shared comment event type, with the article-read event also imported from one place.

In DigitalArticleActivity, a result code of 200 from the remark screen reloads the web view and posts a RemarkAddedEvent carrying the article id. The sibling screens use other types for the same moment. The video detail screens post RemarkEvent or RemarkAddedEvent. ArticleActivity posts ArticleChangedEvent, and CommentView posts CommentPostedEvent. A subscriber that wants to know a comment landed would have to register for all of them. ArticleReadEvent is likewise imported from several packages. I'm settling on one CommentEvent in the event package, built from the same id argument, and on d2.ArticleReadEvent.

Here the change is only the import swap and the posted type. The 200 check and the webView.reload() call stay as they are. Subscribers that still listen for the old types probably need updating, and whether anything else references RemarkAddedEvent needs a look. A test should confirm that a 200 result posts exactly one CommentEvent with article.getId(), and that any other code posts nothing.